When the feedback result screen is closed while its problem request is still running, the request keeps going. Its callbacks then fire on a destroyed activity: they dismiss a dialog and touch views that no longer exist, which can crash or leak the activity. The request should stop when the screen goes away, and nothing should run afterward. Separately, the problem's HTML content sometimes renders garbled (for example, non-ASCII text or characters like '#' and '%'). It should display correctly as UTF-8 HTML.

Right now loadProblem shows loadingDialog, then builds the getProblem call from ApiClient.getService() and enqueues it in one chain, keeping no reference to it. So nothing can cancel it. If the user backs out before the response arrives, onResponse or onFailure still runs against a finished activity. It dismisses loadingDialog and updates views like wv_content. I'll keep the Call in a problemCall field and cancel it in an overridden onDestroy, before super.onDestroy(). Retrofit calls onFailure after a cancel, so onFailure has to return early when call.isCanceled(). Otherwise it dismisses a dialog on a dead window and logs a false error. On that path the dialog is simply not dismissed; the window is being destroyed anyway. The method comment should say so.

The garbled content is probably from WebView.loadData. That method treats the string as a data URL, so non-ASCII text and characters like '#' or '%' can break. loadDataWithBaseURL with a null base and null history URL takes the string as raw HTML with the given encoding. That fits the content wrapped by StringUtils.wrapHtml.

Edge cases: onDestroy with no call started needs the null check. Cancelling a call that already finished is harmless. Tests should check three things. Destroying the activity mid-request calls no callback UI code and leaves no crash. A real network failure still dismisses the dialog and logs. HTML with non-ASCII text renders intact.